The shared navigation title bar and the general info dialog now use a new, consistent naming scheme for their views, and the other screens that include them are being moved over. The widget editor screen still refers to the old view names, so it no longer builds. It needs to be brought in line so that the same things keep working as before: the title shows the widget name or the fallback text, the back button closes the screen, the status bar spacing is applied, the banner still loads after its delay, and the storage-permission dialog still appears.

The editor activity works against several generated binding fields that no longer exist. The included title bar is reached as `binding.navTitle`. The widget name goes into `tvTitle` in three places: from the locally stored `widgetConfigDO`, as the fallback "编辑组件" while the config loads by `widgetConfigId`, and from the server result, where an empty name becomes "未命名组件". `ivBack` is registered as a click view and compared in the click handler to call `finish()`. `navTitle.rootView` is passed to `systemBarHelper.titleBar`. The banner delay is posted on `binding.rootView`. When storage permission is denied for good, a `GeneralInfoDialog` has its `tvTitle`, `tvContent`, `tvConfirm` and `tvCancel` fields set.

The cause is that the shared layouts were renamed. The title bar now exposes `navTitleContent`, `navLeftButton` and a `titleBar` container. The dialog exposes `tvInfoTitle`, `tvInfoContent`, `btnRight` and `btnLeft`. The feedback, splash, my-widget and my-wallpaper screens are being moved to the same names. The feedback and splash screens use the same dialog pattern as this one: the right button gets "确定" and the left button is hidden. So the mapping here is direct: the title text goes to `navTitleContent`, back goes to `navLeftButton`, and the bar passed to the system bar helper is `titleBar`. The confirm and cancel fields map to `btnRight` and `btnLeft`, and the right-click listener stays as it is.

For the banner post I am switching from `binding.rootView` to `binding.getRoot()` rather than looking for some new id on this activity's root. `getRoot()` is part of every ViewBinding and does not depend on what the layout's outermost view is called. The call only needs some attached view to post a delayed runnable on, so the root is the natural choice. It probably also avoids a break if the root id was dropped or renamed along with the include. I could add an id back to the layout, but that would only tie the code to a name again for no gain.

One point needs care. `ivBack` shows up both in the `setClickViews`-style registration and in the equality check in `onSingleClick`. Both have to move to `navLeftButton` together, or the back button gets a listener but never matches, or matches a view that was never registered. For the status bar, I still need to confirm that `titleBar` is the same container that `navTitle.rootView` used to be. If it is an inner view, the padding would land in the wrong place. The other screens pass `navTitle.titleBar` too, which suggests it is the intended target.

This screen is not the only one affected. Any other screen that includes the title bar or builds a `GeneralInfoDialog` still needs checking for the old field names. So do adapters or fragments that reach into these bindings, because every old reference is now a compile error. The wallpaper screen also shows the empty-state include being renamed. That does not touch this activity, but it is part of the same sweep.

A check should first confirm that the module builds. Then it should open the editor from a stored widget and confirm the stored name appears. It should open one by id and confirm "编辑组件" shows first and is then replaced by the server name, or by "未命名组件" when the name is empty. Back should close the screen, and the title bar should sit below the status bar. For a non-VIP user the banner should still appear after the delay. Denying storage permission permanently should show the dialog with "申请授权失败", the settings hint, a "确定" button that opens app settings, and no left button.